In the user shop screen, a failed second request, a failed first request, or a parse error still falls through and sets the loaded list. The progress indicator can also stay on. A later action can then run against missing data. Failures should show a message, stop the loading and leave no half-loaded state. Acting before data has loaded should be refused.

The background load checks two responses, bean2 and bean1. When bean2 fails, it toasts the message and carries on anyway. When bean1 succeeds but parsing throws, it only prints the stack trace. When bean1 fails, nothing happens at all. In every case the code then reaches the assignment `loadedList = list`, so a partial or empty result looks like loaded data. Each failure path should toast a message (the server's, or a generic parse-error text), call `hideProgressAsyn()` and return before that assignment. I'd still check whether a later line in the runnable already hides the progress, so the early returns don't skip something else needed.

With that in place, `loadedList` stays null after a failed load. So `requestData2` should check it up front and show an "operation invalid" toast instead of building the JSON and showing progress. Tests should cover each failure branch: `loadedList` stays null, progress is hidden, and a later `requestData2` call is refused.